Opening the doctor detail page for a doctor that does not exist should show only the load-failed view. Today the page still asks whether that doctor is favoured, and a late answer can change the favourite icon on a failed page. A missing doctor id also lets setup continue after the activity has finished.

In onCreate, a missing "doctor-id" calls finish() but does not return. initView and the service requests then still run with an id of -1. Even with a valid id, isContentFavored(TAG, 3, doctorId) is sent alongside startGetDoctorInfo, so the favour query goes out before we know the doctor exists. Its answer can reach the right_iv icon when the page has already shown load failed. The handler case just before 102 also ends with a deliberate fall-through comment, so it drops into the "是否已收藏" case and runs favour-state handling that was not asked for.

I'll return right after finish(). I'll move the isContentFavored call into the success branch of the doctor-info handler, after layoutContent becomes visible, and keep the note that content type 3 must match favorContent and unfavorContent in clickNavRight. The fall-through becomes return true. A test should log in, open id 999, wait for load_failed_layout, wait a little longer for any late reply, and check that right_iv still shows the collect drawable. The knowledge detail screens probably need the same early return and kr-null guards.